The lucky gift multiplier bubble looks up its "return" label and its per-character number images through utility classes with unreadable names, u2cfu2cf_2 and u2bfu2bf_2, called through single-letter methods. Nobody reading the code can tell what these calls do without digging into the helpers. The bubble should make the same lookups through the clearly named utility methods, so the code reads plainly and matches the rest of the app. What the bubble shows must not change.

Today buildMultiplesText appends u2cfu2cf_2.c(R.string.lucky_gift_return) after the number and the "x". The number row sets each ImageView from u2bfu2bf_2.b("ic_lucky_gift_num_$c"), and that call resolves a drawable id from a name. From how the calls are used, the first is probably a plain string lookup by resource id, and the second a drawable id lookup by name. Other call sites use these helpers the same way: some take a format argument for the string helper, others fetch a mipmap id or a drawable itself. So the plan is to switch to StringUtils.getString and ResourceUtils.getDrawableIdByName in the same utilcode package. I'll match each call to the method that does the same job instead of adding a local helper of my own. That keeps it one call for one call, with the same arguments.

The edge case is any character in the total that has no ic_lucky_gift_num_ drawable, the leading x included. What getDrawableIdByName returns then still needs a look. I'd confirm it behaves like the old lookup, not throwing or giving a different id. The imports change together with this, and the other classes that use the same helpers (the lucky gift popup, the gift pack adapter, the entry SVGA entity, among others) get the same renaming. A test should check that the multiplier text still ends with the "return" string and that each digit and the x map to the expected drawable ids.